The device screen no longer builds against the current app interfaces, so the device page and everything reached from it is broken. Its confirmation dialogs (delete device, delete an expired shared device, reset all data, restart service, restart device) use Builder calls with unclear one-letter names. Its service, device-status and key-callback calls use names the component, device manager and callback interface no longer offer. Hardware volume keys should again reach a fragment that registers for them, such as the music pad. The dialogs, device info, admin, control and firmware requests should work as before.

Right now this activity mixes several vocabularies. Every AlertDialog it builds chains calls named b, a, b and then b again. By position these are meant to set the message, the positive button and the negative button, and then create the dialog, but the names are unclear and do not match the Builder API the rest of the code uses. Service lookups go through rxGsonCachedApiService() and apiService(). The online check is isOnline(). The key hook is a setKeyHandler override plus a dispatchKeyEvent(int, KeyEvent) override. None of these line up with what DeviceActivityCallback, the app component or the devices interface now declare.

The key path matters most because it fails quietly in intent even where it compiles. DeviceActivityCallback now declares setKeyCallback and a key method shaped like Activity.onKeyDown, and MusicPadFragment registers through setKeyCallback and overrides onKeyDown. Activity has no dispatchKeyEvent taking an int and a KeyEvent, so the current @Override cannot stand. The body already falls back to super.onKeyDown, which shows the method was always meant to be onKeyDown. I'll rename the setter to setKeyCallback and the dispatcher to onKeyDown, and forward with keyHandler.onKeyDown. The logic stays the same. With no handler, or for any key other than volume up, volume down and mute, it defers to super.onKeyDown. For those three keys it calls the handler and returns true.

For the dialogs I'll write the standard Builder calls: setMessage, setPositiveButton, setNegativeButton and create, in the order the existing chain already implies. I could keep the odd names by wrapping them, but that keeps the confusion and differs from DeviceDialogHelper and MemberSettingActivity, which move to the same readable form at the same time. Some details must not change. The outdated-share dialog is still shown only when the context is a BaseActivity; otherwise it shows a toast. The reset dialogs still pass null for the cancel listener so the dialog closes by itself. The delete dialog still routes cancel through cancelDialog.

The service calls become getRxGsonCachedApiService() everywhere: disbind (both the UUID path and the ZLL MAC path), receive-msg, soft-version query and issue, and deviceControl. The admin call moves from apiService() to getRxFromCachedApiService(). That matches the rxFromCachedApiService that DeviceDialogHelper already uses for deviceAdmin. The request here already uses the token, null, uuid order that the helper is switching to. The online check in both the debug info string and the device_state branch becomes isDeviceOnline. The Schedulers and bindUntilEvent(DESTROY) chains stay as they are.

Other places have to move with this file, and I'll check the parts I won't touch directly. These include the callback interface's setter rename, MusicPadFragment's override, and DeviceSetTimerActivity's timer calls, which change from getApiService() to getRxGsonCachedApiService(). Lookups in the timer, stream-log and log screens change from getDeviceUUIDInfo to getDeviceByMac, while the helper's device-info lookup uses getDeviceById. MemberSettingActivity picks up the nested DeviceRecord import. Any other implementer of DeviceActivityCallback probably also needs the setter rename, so I'll search for it.

A test should pin down the key routing. When a callback is registered, a volume-up event reaches the callback's onKeyDown and the activity returns true. A non-volume key goes to super. With no callback, volume keys also go to super. For the dialogs, a check that the delete and reset dialogs show the expected message and both buttons would catch any mix-up of positive and negative. A compile-level check against the updated interface is the first real gate.